The composable lambdas that draw our auth buttons, and their siblings for the back icon, sign-in top bar and clickable text field, keep a second Composer variable next to the first. It is assigned by casting a Composer to Composer again, and every call then goes through this copy. Readers lose time working out whether the copy is a different object or a different type. It never is. I want each of these lambdas to use one composer reference throughout. Group keys, remember keys, skip behaviour and the emitted UI must stay exactly as they are.

Right now `invoke` in `AuthButtonLambda` casts `composerArg` to `androidx.compose.runtime.Composer` and stores it in `composer`. Before any use it casts `composer` again, to the same type, into `composerImpl`. This happens in both `kind` branches: once inside the skip check and once more before `startReplaceGroup`. The copy is then used for `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and as the composer argument to both `rememberComposableLambda` and `ComposeJ.Button`. `composerImpl` is declared with the same type as `composer`, so the cast does nothing. The name suggests an implementation type that is not actually involved.

The fix is to delete `composerImpl` and call everything on `composer`. Another option is to keep one alias and assign it once at the top, which is what `SignInButtonLambda` does today. That still leaves two names for a single object and gains nothing, so it is better to have one variable. It also shortens the skip checks, since the inner block then just tests `composer.getSkipping()`.

Behaviour has to stay exactly the same. Group keys -92545114 and -92550090 keep the two variants in separate slots. Only `arg1` feeds `changed`, so `arg0` is still read fresh on each pass. The `StateResetAction` tags 10 and 11, the `ButtonLabelContent` tags 7 and 8, the lambda keys -136385719 and 1310195147, and the trailing 54 and 805306368, 510 arguments must not move. Skipping still happens only when the low two bits of `changedArg` equal 2 and the composer reports skipping. In that case `break skipped` goes to the shared return without emitting the button. The order of calls on the composer must not change either, because slot-table positions depend on it.

The same pattern appears elsewhere and should get the same cleanup. `TextFieldStateLambda` has `skippingComposer` assigned inside the `if` condition and a separate `composer2` in the else branch. `SignInButtonLambda` hoists `composerImpl` above its `switch`. `BackIconLambda` re-casts in both kinds. In `TextFieldStateLambda` the non-short-circuit `|` in `clickChanged` must survive, so both `changed` calls still run. Other lambdas with this shape probably exist too, and a search for the redundant re-cast is worth doing.

A test should pin this down with a composition test for each `kind`. It should check that the button is shown and that clicking runs the state reset. It should check that changing `arg0` updates the label while keeping the same remembered `onClick` instance, and that changing `arg1` rebuilds it. It should also check that a call with `changedArg` 6 on a skipping composer emits nothing new, while 7 always runs the body. The same checks on the sibling lambdas would catch any reordering of composer calls.